The lookups repository in the generated Dagger component is built by a provider named for amenities. The name says it supplies only amenity lookups, but it serves as the general source of domain lookups. We want the repository wiring to use a provider whose name matches that broader role. The app should compile and behave exactly as before.

Right now `DaggerLookupsComponent` assigns `lookupsRepository` from `AmenityLookupProvider.create(lookupsDataSource)`, and that class is imported from `sd.aqar.domain.lookups`. The other fields are wired from similarly named providers, such as `StatusLookupProvider`, `CityLookupProvider` and `NeighborhoodLookupProvider`, and all of them take the same `lookupsDataSource`. The problem is the naming. The repository reads as if it only knows about amenities, and that is misleading when someone traces how lookups are resolved. I plan to rename the provider to `DomainLookupProvider`, keep the same `create(lookupsDataSource)` factory signature, and update the import and the single construction site in the component.

The provider class itself in `sd.aqar.domain.lookups` has to be renamed or added alongside this, and any other references to `AmenityLookupProvider` need a look. Since this component is generated, the real source is probably the module or annotated class that Dagger reads, so the component should be regenerated and not just hand-edited. `AmenityLookup` is still imported, so the amenity type itself stays. A test should confirm the component builds and that `lookupsRepository` still resolves from the same data source.